The holder type that keeps observable UI values across recompositions is called `v46`, and that name tells a reader nothing. It turns up all over the screen code: in constructor parameters, fields, local casts and even doc comments ("state is always a v46 here"). Anyone working out what a screen content class stores has to remember that `v46` means "mutable, observable state". I want the type to carry a name that says what it is, everywhere it is referenced. Behaviour must not change at all; this is purely about making the UI code readable and maintainable.

Right now `ScreenContent7` is a multi-kind `cy2` whose generic slots (`state`, `data`, `title`, `subtitle`) are typed loosely. Each render method casts them back to concrete types. Many of those casts are to `v46`, for example `carrier` and `trackingNumber` in `renderReturnOrderNumbers`, `connection`, `editing` and `items` in `renderSection`, and `confirmed`, which wraps the remembered `hhc.b(Boolean.FALSE)`. Several constructors also take `v46` parameters: kinds 0, 11, 15 and 21, plus the generic form that lets the caller choose `kind`. From how these values are used (remembered, toggled, read as the current selection or message), `v46` is plainly the observable mutable state holder. The name itself is unclear, and that is the whole problem.

The need is comprehension, not function. A reader of `renderMealRecords` sees `ValueProvider3 mealType = (v46) this.subtitle` and must already know that `v46` is a state holder. Presumably it is assignable to `ValueProvider3`, since the assignment compiles. A descriptive name such as `MutableState` makes intent obvious at every cast and signature. It also lets the doc comments say something meaningful.

I will rename the type itself rather than add a subclass or wrapper with a better name. Java has no type aliases. A subclass would split the world into two types, and every existing instance created through `hhc.b` would still be the old type, so the new casts could fail at runtime. A straight rename keeps one class, one identity and identical runtime behaviour. The cast sites keep the same semantics. An object that was a `v46` is simply a `MutableState` now, and `ClassCastException` behaviour for a wrongly wired `kind` is unchanged. The same applies where the holder is a `composer.g(...)` key for remembering click lambdas: equality and identity are untouched.

This cannot stay local to this class. The rename has to reach every reference in the project, or it won't compile. I know of `PointerHandler2` (constructor parameter and the casts passed into `ActionDispatcher17` and `StateActionHandler`), `HandAtlasPanel` (the `associationExpanded` and `detailsExpanded` fields and locals), `WaveformContent` (`consent`, `sampleCount`, the variant-0 constructor) and `SharePageLambda` (the many state parameters and their case-1 reads). The type's declaration and its factory probably live elsewhere and need the rename too, and there are likely more call sites I still need to search for. I will also update prose that names the type. The comment on the generic `ScreenContent7` constructor and the mapping note in `SharePageLambda` both mention it by name. A stale name in comments is exactly the confusion I'm removing.

I need to be careful that `MutableState` doesn't collide with another type of that name already imported in these files. If some file imports a library class with the same simple name, the rename would silently rebind the reference or fail to compile. So I'll check imports in each touched file rather than assume. I also must not reorder constructor parameters while editing signatures. Several constructors differ only in parameter types and order, such as the kind 0 and kind 21 overloads, and overload resolution must stay exactly as it was.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that construction and rendering behave the same. Building `ScreenContent7` through each constructor should yield the expected `kind` and field mapping, and rendering with real state holders should not throw. A source-level search confirming no stray `v46` mentions remain, including in comments, is a cheap complement.